When a multi-character insert lands in the first box of the verification code view, the boxes get filled from the system clipboard, not from the text actually inserted. Keyboard suggestions, autofill or SMS code suggestions therefore fill in the wrong thing, or nothing at all. The boxes should be filled from the inserted text itself.

The filter installed on box 0 ahead of LengthFilter(1) treats any multi-character insert as a paste and calls pasteFromClipboard(). That method reads whatever is on the clipboard. Its body probably checks isNumeric and then calls setText on each child EditText up to codeLength. The cause of the bug is that an insert often does not come from the clipboard at all: it can come from an IME suggestion or from autofill. In that case the clipboard holds stale or unrelated content, and the `source` passed into the filter is ignored.

I'll add a pasteDigits(paste: String) method that keeps the same numeric check and the same bounded loop, but runs them on source.toString(). The filter still returns `source`, and LengthFilter still trims box 0 to one character. I am not rewiring pasteFromClipboard, because it probably still has other callers, such as an explicit paste action. That needs a look before I touch it. I also need to update the filter's doc comment so it describes the new behaviour. A test should do the following:
- Insert a multi-digit string into box 0 while the clipboard holds a different value, and check that the boxes show the inserted digits.
- Check that input longer than codeLength is cut off.
- Check that non-numeric input fills no boxes.